The filter result handling in FilterService still depends on the old support-library Pair and on the camera package's custom AsyncTask with its execPool entry point. The rest of the app is moving to AndroidX, to a shared background-task helper, and to VinciFilter in the API model package. This class needs to follow, so that it keeps compiling and behaves the same.

Right now FilterService imports android.support.v4.util.Pair. When a filter response succeeds with a non-null body, it starts an anonymous io.vinci.android.camera.AsyncTask<Void, Void, Pair<Bitmap, Bitmap>> and launches it with execPool(). doInBackground decodes the response off the main thread, and a body that cannot be decoded is handled there. Other screens such as ImageFragment and CameraFragmentNew are switching to io.vinci.android.common.BackgroundTask with execute(), to AndroidX imports, and to io.vinci.android.api.model.VinciFilter. So this file has to change to match.

I am keeping the anonymous task body as it is and changing only its base type and the call that starts it. Rewriting the flow as a callback or an executor would widen the change for no gain. I still need to check that BackgroundTask.execute() runs doInBackground off the main thread like execPool did, probably on a shared pool, and that the result callback is still delivered on the main thread. Otherwise the decode or the UI update would land on the wrong thread. I import VinciFilter from its new package because this class probably refers to it. A test should check that a successful body yields a decoded bitmap pair through the callback, and that a null or undecodable body reaches the failure path.